The test that checks a sync ends, whether it has no extras or the server refuses the row, judges success by blocking the test thread on a plain ten-second join and asserting the worker thread is gone. The sync does its work through an AsyncTask and Volley callbacks, so blocking the test thread this way probably keeps those callbacks from being delivered. The check can then fail, or only pass on timing. These tests should wait for the sync to finish in the suite's usual way, so they really confirm that each sync ends and that the refused row stays pending.

Today the helper ends starts a daemon thread, joins it for up to 10000 ms and reports whether it died. performRequestedSync runs onPerformSync inline with the extras that sincronizarAhora stored. onPerformSync spins while running is set, and running is cleared from callbacks. Those include processSyncResponse, the download error listener and updateServer, which arrive through the AsyncTask and Volley. If the test thread sits in join, whatever must run on the main looper probably cannot. The SyncAdapter side now ends the wait on any answer and calls contarPendientes even when the local update fails, so these syncs should end. The test has to give them the chance.

I'll split starting from waiting. start returns the daemon thread, and performRequestedSync returns the thread it starts instead of running the sync inline. The caller then waits with TestSupport.waitFor(() -> !thread.isAlive()). I expect that helper to keep pumping the scheduler or looper while it polls and to fail on its own bound, though I still need to check that. A bigger join timeout would leave the blocking as it is, and calling onPerformSync inline on the test thread would make the spin loop block itself.

Because performRequestedSync now runs the sync in the background, I still need to look at its other callers in this class. Any that expect the sync to have finished on return must now wait on the returned thread. The test should pin down that a sync started with an empty Bundle finishes, and that a sync against a route answering estado "2" finishes. After that second sync, the POIS row must still count as one pending, because a refused row must not be marked sent.